The query transaction list model uses lifecycle method names that its holder-based base class does not use, so its bind and cleanup logic is probably never invoked, or the class does not compile against that base. It should follow the base class's bind/unbind contract so items populate and release their holder correctly when shown and recycled.

QueryTransactionModel extends EpoxyModelWithHolder but overrides onViewRecycled(Object) and onBindViewHolder(Object), and marks bindItem(BaseFragment) and unbindItem(BaseFragment) with @Override too. Those names look like they come from a different adapter API. The base class probably expects bind(Object) and unbind(Object), so the current methods either fail to override anything or hook into the wrong lifecycle. I'll rename the Object-taking methods to bind and unbind and keep @Override on them. The typed BaseFragment variants become bind and unbind overloads. I'll drop their @Override because the base probably declares only the Object signatures, so annotating them would not compile. The method bodies, including the branchSeed/branchCounter arithmetic, stay as they are.

One edge case is overload resolution. A call with a statically typed BaseFragment now picks the typed overload, and an Object argument picks the generic one. Any external callers of the old names still need a look. Those probably include subclasses generated from this abstract model. A test should check that binding a model goes through the typed bind path and that recycling goes through the unbind path, both from the base-class entry points.